TagRepositoryProvider is typed against `m4.d_2` and null-checks its result through `m4.c_2.c`. Neither name says what it does, and the rest of the DI factories are moving to the standard `javax.inject.Provider` contract. This provider should accept and expose the same standard provider type and the usual provides-method null check. It should then compose with the other factories and read like ordinary dependency-injection code.

Today TagRepositoryProvider implements `d_2<TagRepository>` and takes a `d_2<TagRepositoryImpl>` in both its constructor and its static `create`. `provideTagRepository` passes `module.bindTagRepository(repository)` through `c_2.c` and casts the result back to `TagRepository`. The sibling factories in `app.di` (AppModule, NetworkModule) and the TagListModule factory are switching to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If this class stays on `d_2`, callers cannot hand it a standard `Provider<TagRepositoryImpl>`, and it cannot be passed where a `Provider<TagRepository>` is expected. I could keep `d_2` and add an adapter, but that keeps an unclear type in play for no gain.

So I replace the interface with `Provider<TagRepository>` and the field, constructor and `create` parameter types with `Provider<TagRepositoryImpl>`. I route the bound value through `checkNotNullFromProvides` and keep the cast. It is unclear exactly what `c_2.c` did on null. With the new check, a null from `bindTagRepository` fails fast with Dagger's provides-method message, and that is what a test should pin down. A second test should confirm that a non-null implementation comes back unchanged. The comment above the return still mentions `c_2.c` and should say what the call does now. Any component code that builds this provider with a `d_2` instance still needs a look.